The ad list and icons should now come from the ad server over HTTPS. Today the fetching code leaves the reader, the connection, icon streams and the PNG output open whenever something fails partway through. When the ad list cannot be loaded, the error is swallowed without any log. The fetch should release what it opens on every path and report failures, so a bad or unreachable server leaves no leaks and shows a clear cause.

Right now the page-reading helper loops over `reader.readLine()` and only then calls `reader.close()` and `urlConn.disconnect()`. If a read throws, both are skipped, and the catch just logs `e.getMessage()`. In `getADs`, each icon is decoded straight from `getImageStream(ad.getIcon())`, and nothing ever closes that stream. The outer catch there is empty, so a failed fetch or a bad JSON field quietly produces an empty or partial map. `saveImage` has the same early-exit problem: if `compress` or `flush` throws, `out.close()` never runs. Once the fetch goes over HTTPS through a proxy and a truststore, TLS handshake and read errors become more likely, and these leaks and the silence start to matter.

I'll put the reading loop in try/finally so it always closes the reader and disconnects. That finally only covers the read itself, so opening the connection still needs a look. For the icon I'll wrap the stream in try-with-resources around `decodeStream`. In `saveImage` I'll use try/finally, because `out` is created outside it. The empty catch in `getADs` gets `Log.e(Constant.TAG, ...)` with the throwable. Elsewhere the URL moves to https and `MyHandler.ads` becomes volatile. The tests should check that three ads are fetched, saved and shown over TLS. They should also check that an unreachable proxy port leaves the map empty and the dialog closed.